The level list computes each level's question range with a hard-coded 15. Other places in the app repeat the same figure, along with other bare numbers for unlock thresholds, free levels, coin amounts and list row width. If anyone changes the level size, the level list, unlock progress and question paging quietly disagree with each other. The level size should be defined once, and every screen that slices questions into levels should follow it.

Today, while building the level list, LevelListActivity runs two raw SQL queries per level i. The first counts guessed questions where SUBJECT_COLUMN_NUMBER_IN_QUIZ lies between (i-1)*15+1 and i*15 inclusive. The second looks up GROUP_COLUMN_ID for the question numbered (i-1)*15+1, which is the first question of the level. Game already names a QUESTIONS_PER_LEVEL of 15 for its level-count math, but this activity, the question list and the image pager each repeat the literal themselves. Nothing forces those copies to stay in sync.

The activity already implements IConst. I'll put MAX_NUMBER_OF_QUESTIONS_IN_ONE_LEVEL there and substitute it in both queries, keeping the inclusive bounds and the "+1" offset exactly as they are so the ranges don't shift. Game's private QUESTIONS_PER_LEVEL should alias the new constant rather than be deleted, so its helpers keep working. The pager and QuestionListActivity get the same substitution, and the row width of 3 becomes its own constant. While I'm in the group lookup, the temporary categoryId is pointless, so I'll assign straight into groupId.

The other magic numbers belong in IConst too: unlock thresholds (6 for pack mode, 10 otherwise), free levels at start (1 and 2), the starting coin balance and the purchase package sizes. A test should confirm that level boundaries, guessed counts per level and the group id of each level's first question are identical to the old behaviour at a size of 15.